The sheet concentration output has two problems. The depth profile array and the concentration array are sized from a count that does not match the points actually written. That count only works out in the worked example through a "minus one" adjustment. With other grid settings it can leave slots unwritten or write past the end. Also, each viable-epidermis and dermis sample reports a depth half a sampling step beyond its grid point instead of half a step before it. The arrays should hold exactly one slot per sample, with correct depths.

Right now `N_size` comes from three counting loops that do not match the filling loops. The epidermis count starts `j` wherever the stratum corneum loop left `i`, not at `nsc+SPCED`. The dermis count starts `k` wherever `j` stopped and runs to `k<=N`, while the filling loop runs from `nsc+ned+SPCDE` to `N-1`. To make up the difference, `skin_depth` and `c_v` are both allocated as `N_size-1`. The comment's example gives N_size=6 for five points. That correction is only right when the overshoot happens to total exactly one. If `SPCSC` does not divide `nsc` evenly, or the dermis range ends differently, the count drifts further and the arrays come out too long or too short.

I'd rather not tune the correction. I'll make each counting loop use the same start, bound and step as its filling loop, so `N_size` is the number of written points by construction. Then both arrays are allocated as `N_size`. `c_v` has to change together with `skin_depth`: the concentration pass relies on `prepareConcentrationArray` having set `N_size`, and the two arrays must line up index for index. The other `T_ConcSHEET` implementation needs the same count and sizing fix so the two stay consistent. I'll also update the comment so the example reads N_size=5 for five points.

The depth formulas for the epidermis and dermis add 2.5 to the grid offset. That places each sample half a block past `j` or `k`. I'll subtract it instead, so the depth sits at the midpoint of the block that ends at that index. The other implementation writes this offset as `0.5*SPCED` and `0.5*SPCDE`, so 2.5 here is probably half the spacing. A test should check that the number of filled indices equals `N_size`, including when the spacings do not divide `nsc` or `ned` evenly. It should also check that the last slot is written and that depths increase and sit half a step before each grid point.